The caption API hands out its own message type for paged history loading, while the caption listeners and the transcription controllers all work with `CaptionMessage`. The full transcription screen mixes pushed updates with history it loads itself, so it ends up holding two kinds of message for the same thing. It now calls `getTranscriptionMessages` directly and expects a non-null list of `CaptionMessage`. Paged loading should return that same type, so callers need no conversion layer. Message contents, range handling and failure behaviour should stay as they are.

Today `toTranscriptionMessage` turns a `ConfAppProtos.CCMessage` into a `TranscriptionMessage`. It drops the message when the speaker name can't be resolved and leaves the avatar path null when the avatar is missing. It sets `isTranslated` only when the language is not 400, not -1 and differs from the audio language. `getTranscriptionMessages` runs on the IO dispatcher and reads the caption count from `CaptionManager`. It clamps the requested range, so startIndex -3, endIndex 10 and a count of 4 read indices 0 to 3, and it returns early with an empty list when from >= to. It skips null lookups and failed conversions, and it returns an empty list for any exception. The only problem is the element type. Everything that receives captions through the dispatcher (`onMessageReceived`, `onMessagesChanged`) works with `CaptionMessage`, so on-demand pages don't match the cached list the full transcription controller gets.

I could leave this class alone and map `TranscriptionMessage` to `CaptionMessage` inside the controller. That would keep two parallel types with the same fields and add one more copy step on every page load. Building `CaptionMessage` here, and renaming the converter to `toCaptionMessage` so its name says what it produces, removes the duplicate at its source. I also swap the import. The conversion keeps the same named fields (id, text, speakerId and the rest), so I need to confirm that `CaptionMessage` has a constructor taking those same names and types, including the translation flag and avatar path.

Nothing about behaviour should move. Clamping, the early return from the IO block, null skipping and the all-or-nothing catch all stay. That includes the point that a position in the result is not a caption index, since skipped messages shorten the list. The override's return type has to change in step with the `CaptionApi` declaration, and the controller depends on that method returning a non-null list. I still need to look for any other user of `TranscriptionMessage` and decide whether the type can be deleted once nothing refers to it.

A test should pin down these cases:
- A full `CCMessage` converts with its fields intact.
- `isTranslated` is false for language 400, for -1, and when the language equals the audio language.
- An unresolvable speaker name drops the message.
- The -3..10 range with count 4 yields indices 0 to 3.
- A start at or past the count gives an empty list.
- Null lookups are skipped.
- A lookup that throws makes the whole call return an empty list.